In the kit-opening screen, the ImageView that shows a kit's thumbnail is held in a local variable called `addImport`. That name says nothing about what the view is and misleads anyone reading the code. Name it for what it displays, with no change in behaviour.

In onCreate, the view found by R.id.layoutThumbnail is stored in a local named addImport. It is used in two places. One loads the kit's thumbnail file through a FileInputStream and Drawable.createFromStream, and the other sets R.drawable.kit_loop_thumbnail for the loop case. Nothing about the view relates to importing, so the name sends a reader the wrong way, probably toward some import button. I will rename the local to thumbnail so it matches the layout id and how it is used.

The rename only touches that one method, since it is a local variable. The only work is to catch every use inside onCreate, which means the declaration and the two setImage calls, and to make sure no other local in that scope is already named thumbnail. No other file needs to change. Runtime behaviour stays the same, so no new test is needed. A build plus a quick look that both thumbnail paths still show an image is enough.